The properties model manager has three problems. Adding a path that is already managed does not hand back the existing model; it appends another one. Looking up or removing by a bare file name matches any path that merely ends with that text, so "a.properties" also hits ".../data.properties". Binding a file that fails to load, such as one with a broken \u escape, still takes a slot. The editor then shows a node for it and reports the open as a success. Lookups should match whole file names, re-adding should reuse the existing model, and unloadable files should be refused and reported.

Right now the path-adding routine loads a file only when it exists and `forName(path)` finds nothing. In every other case it appends an unbound model that carries just the path, and that includes the case where the path is already managed. The fix is to ask `forName` first and reuse whatever it returns, and to load only when nothing is found and the file exists. The test should add the canonical path of an already-managed file and check that the same instance comes back and that `size()` does not change. `addBind` stores whatever `createInstance(path,true)` returns. I probably can't rely on an exception here, because a failed load seems to come back as a model whose `getPath()` is null. So I check for that and throw `FileNotFoundException` before `count` is incremented, which means no slot is used.

The bare-name branch in both `forName` and the removal lookup uses `endsWith(name)`. That is plain string suffix matching, so it crosses file-name boundaries. I could split each path and compare only the last part. It is simpler to accept either an exact match of the whole path or a suffix that starts with `File.separator`. This keeps the existing rule that a separator at index 0 counts as a bare name. Both sites need the same change, or a lookup and a removal could disagree about which model they mean.

In `Main`, the catch block now has to set `success = false`, so a skipped file no longer ends in a "File open" status. The comment above it changes to match. Tests should cover several things. With "data.properties" managed and "a.properties" removed, `forName("a.properties")` and `remove` both return null. A malformed file opened in the editor produces no node, and the status does not start with "File open". `SortableProperties` key lookups are being fixed alongside this and should get their own test.